The album picker screen is hard to read. The value taken from the editing result and handed on to the style chooser is named `goto`, which says nothing about what it holds. The screen also casts `mActivity` to `Activity` every time it asks for album names or album photos. I want the screen to read plainly, with the same behaviour, in step with the tidy-up of the other fragments and activities, so later changes to this flow are less error-prone.

When the result launcher returns, AlbumFragment reads the PATH_IMAGE_RESULT_FOR_ALBUM extra only to log it. It forwards the "path" extra, stored in a local named `goto`, to ChooseStyleFragment.instance together with isFromCreateMore and versionFromCreateMore. I'll rename that local to `resultPath` in both the log line and the call. I won't change which extra is forwarded or how it becomes a string, so the forwarding behaves exactly as before.

In three places, `getAllPhotos.getImgFromAlbum` (twice) and `getAllAlbums.getImgAlbumNames` (once), `mActivity` is cast with `as Activity`. `mActivity` is probably declared in BaseFragment with a type that already satisfies those parameters, so the casts add nothing. I'll pass `mActivity` directly, but first I'll check its declared type and both helper signatures, because if it is nullable or a plain Context the compiler will tell me. Keeping the casts was the other option, but they hide the real type and would break silently if that type ever changed. HomeFragment drops the same casts, including the BaseActivity cast for DialogConfirmExit, so I'm being consistent. Once the casts are gone, the `android.app.Activity` import in this file may have no other use. I'll check that and remove it if so. None of this should change behaviour. A test worth keeping checks that ChooseStyleFragment receives the value of the "path" extra, not PATH_IMAGE_RESULT_FOR_ALBUM, and that album loading still returns the same lists.